The retry listener that loading views hand to LoaderBinder sits on a type named ActionCallback2. The name says nothing about its role, which is the offline/retry state of the loader. Callers such as the near-feeds list should reference it under a name that describes that state, so the code is easier to read and maintain.

In NearFeedsFragment, the loader-created listener calls LoaderBinder.bind with an anonymous ActionCallback2.RetryListener. Its onRetry reloads from "0" with the current genderFilter. The retry behaviour is fine. The problem is the enclosing type's name, ActionCallback2, which doesn't say what it is. Since RetryListener belongs to the offline state of the loader, I'm renaming the outer type to OfflineViewState, alongside the existing EmptyViewState. That seems better than adding an alias or moving RetryListener out on its own, because it keeps the nested listener where every caller already expects it and leaves LoaderBinder's signatures as they are.

The rename reaches every caller: the other feed fragments, the broadcast, profile and game fragments, and the search, text-card and tag-list activities, including the applyTheme path. Each one only needs its import and the qualifier changed. The Kotlin SAM-lambda use has to keep compiling too. There's no behaviour change to test. A build over the whole project is the real check that no reference to ActionCallback2 is left.